The account tests still seed and update the fake server's orders with the old booking statuses "active" and "past". The server data now uses different status names ("pending", "paid", "completed"). The delete-account test should block deletion while the member has an unfinished booking and allow it once those bookings are done. It has to use the statuses the server really returns, or it checks nothing real.

Today the delete-account test adds one order for member 1001 with status_type "active". That makes the can't-delete sheet appear. Later it sets orders[0] to "past" so the deletion goes through with the typed reason. Both values come from a status set the fake server no longer uses. AccountTabTest moves to "completed" for finished stays in the same change. The blocking order should therefore use a current open status, and I pick "pending". Writing "past" would leave an order in a state the blocking check probably doesn't recognise, so the test would pass or fail for the wrong reason.

I also shouldn't rely on orders[0] being the one I added. The data set may already hold other orders for member 1001, including "paid" ones. Patching only the first entry could leave a paid booking still blocking deletion. Instead I mark every order of member 1001 in "pending" or "paid" as "completed". The test should still pin two outcomes: deletion is refused while the pending order exists (still logged in, no status on the member), and it succeeds with "I am moving abroad" once the orders are completed.